Invite handles phone numbers through a type named `o`, with accessors `a()`, `b()`, `c()` and `d()`. Nothing in the names says what they mean, so the invite JSON and the contact-number collection are hard to read and easy to get wrong. Even the comments have to refer to "the a() check".

Invite should use libphonenumber's `PhoneNumber` and its named accessors for country code and national number. Behaviour must not change: the same invite payload is built, and the same phone and country-code arrays are produced from a contact's numbers.

Invite uses one phone-number type, `o`, in three places. `createInviteJson` reads the member's phone and takes `b()` as the country code and `d()` as the national number. If there is no phone, the country code is -1 and `sphone` is null. The two contact loops parse each number with `LocaleRegionUtils.parsePhoneNumber`. They keep a number only if it is non-null and passes `a()` and `c()`, then push `d()` into `phones` and `b()` into `ccs`. These calls line up with libphonenumber's `PhoneNumber`: `a()` is `hasCountryCode`, `b()` is `getCountryCode`, `c()` is `hasNationalNumber` and `d()` is `getNationalNumber`.

`LocaleRegionUtils.parsePhoneNumber` now returns and `formatPhoneNumber` takes `Phonenumber.PhoneNumber`, so Invite has to follow. The simplest correct step is to import that type and map each accessor one-to-one. I could wrap the number in a local helper that exposes only country code and national number. That would add a layer without adding any meaning, and `formatPhoneNumber` needs the real `PhoneNumber` anyway. So I use the library type directly.

The edge cases must stay exactly as they are. A null phone still gives -1 and a null string. A parse failure still returns null and the number is skipped. The has-checks still protect both appends, so index i of `phones` still pairs with index i of `ccs`. In the first loop, the first accepted number still becomes `member.phoneNumber`, formatted through `LocaleRegionUtils`. `mMember.getPhoneNumber()` probably needs to return `PhoneNumber` as well. I still need to check that, and any other callers that still expect the old type.

Tests should cover several cases. `createInviteJson` with a member whose phone is known should give the expected country code and national-number string. With no phone, the result should be -1 and null. Contact collection with a mix of valid and unparseable numbers should give `phones` and `ccs` of equal length in matching order. The first valid number should become the member's phone in E.164 form.